The portability request class is still called `PortabilityRequest2`. The name says nothing about what the class models, which is a prepaid portability request. Give it a descriptive name and update every activity, serializer, subclass and test that uses it, so readers know which kind of request they are dealing with.

In `BlockedICCActivity`, `order` is declared as `PortabilityRequest2` and is set in onCreate by casting `SessionState.getInstance().catalogBean`. Several other classes cast the same shared object: `DSAReserveActivity`, `CommercialDataActivity`, `ReinjectActivity` and `PortabilityFormActivity`. `SimplePortabilityRequest` extends the class, and `PortRequestSerializer` reads its static `portabilityKey`. The "2" suffix carries no meaning. The class really represents a prepaid portability request, so I'm renaming it `PrepaidPortabilityRequest`. That is a pure rename, not a new wrapper type or an alias subclass. A leftover old name would keep the confusion alive, and a second class would make the `catalogBean` casts ambiguous.

Behavior must not change. Every cast, field declaration, import and test reference has to move together, or compilation breaks. The unit test class is renamed and moved to match. `DocumentationSignActivityTest` now puts the renamed type into the session. The serialized JSON key comes from `portabilityKey`, so the wire format probably stays as it is, but I still need to check the deserializer. The existing tests, including the incomplete-request test, should pass unchanged under the new name.